The cache accessor for an image's region bitmap is called "redo", and so are the comments and local names around it. The file actually holds the colour-region map, and nothing about it is a redo history. The misleading name should go, so anyone reading the download, load, delete and test code sees what the file really is.

CachePaths.getRedoFile returns the file named imgId plus "re" in the ColorPaint directory. Its callers treat that file as a region bitmap. ImageDownloader already stores it in a local called region. ColorDrawLoadTask decodes it into labelBitmap and comments on it as the region file. ImagePrepareDialog decodes it into redoBitmap. The name is a leftover, and it hides the file's purpose. I want to rename the accessor to getRegionFile and leave the on-disk name "re" untouched, so files already cached still resolve. Renaming the file on disk would orphan existing caches or need a migration, and the gain doesn't justify either.

Every caller has to follow the rename. That means the downloader, the ColorWorkStorage cleanup (whose redoFile local becomes regionFile), both decode-and-delete paths, and the two tests that check or decode the file. I'll also fix the ImageDownloader class comment. The redoBitmap local and its comment in ImagePrepareDialog probably deserve a later look. Behaviour doesn't change, so the existing test assertions on the file's existence and decoding, moved to getRegionFile, are enough to pin this down.